In the wardrobe photos pager adapter, the clickable container for each page is held in a local variable named `ryt`, which says nothing about what it is. This makes the click-handling code harder to read and maintain. It should have a descriptive name that matches the layout view it refers to, with no change in behaviour.

In `AdapterWardrobePhotos`, the page-building code inflates `item_wardrobe_viewpager` and looks up three views. The image and play views get readable names, `vpPhotos` and `ivPlay`. The RelativeLayout found by `R.id.rl_vp_photos` is called `ryt`, and its click listener is set a few lines further down. The name is unclear. Renaming it `rlVpPhotos` follows the view ID the same way the neighbouring variables do, so a reader can tell which view receives the tap. The same readability cleanup is going on in the nearby wardrobe fragment and activity code.

The variable is used in only two places: its declaration and the `setOnClickListener` call. Both need the new name, and nothing outside the method refers to it. The lookup, the cast to RelativeLayout, the Glide load and the click logic all stay the same. No new test is needed, because behaviour is unchanged. A successful compile and the existing tap-to-open behaviour on a pager page are enough to confirm the rename.